The Hilt base class behind the sport AI "see all" screen (SportAiMatchesFragment) is hard to read and maintain. Its types, helpers and interface methods go by short names like o_2, e_2, c_2, d_2 and F(), so nobody can tell from the code which component manager, precondition check, cast helper or view-model factory it relies on. Its comments name these helpers the same way. The fragment should refer to the same Hilt and AndroidX types the rest of the app uses, so it reads like its siblings and plugs cleanly into the app component. Its attach, injection, context and inflater behaviour must stay the same.

Today BaseHiltFragment extends BaseViewModelFragment with a binding bound to o_2 and implements c_2, whose single method is F(). It keeps one e_2 instance through a double-checked componentManager() with a createComponentManager() hook. On the first attach it builds a context wrapper with e_2.b and records injectedContext from ae0.a_2.a. In onAttach(Activity) it calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message. It injects once by casting F() to SportAiMatchesFragmentInjector and fe0.e_2.a(this) to SportAiMatchesFragment. It also returns de0.a_2.b(...) as the default factory and clones the inflater with e_2.c. The logic is sound, but every name hides what it is.

Reading the behaviour against the e-sport base fragment that now sits alongside it, the mapping is clear. e_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. c_2/F() is GeneratedComponentManager<Object>.generatedComponent(). d_2.c is Preconditions.checkState and fe0.e_2.a is UnsafeCasts.unsafeCast. ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, de0.a_2.b is HiltViewModelFactories.createForFragment, o_2 is ViewDataBinding and g1_2.c_2 is ViewModelProvider.Factory. The app component now lists the SportAiMatchesFragmentInjector interface, implements injectFragment for SportAiMatchesFragment, and registers SportAiViewModel in the view-model map. So this class has to speak that same vocabulary, especially generatedComponent(), so the component and the factory entry points line up.

I could rewrite the class to copy the e-sport base fragment, which builds its manager inline inside generatedComponent() and has no createComponentManager() hook. I'd rather not. Subclasses or other callers may use the public componentManager() or override the protected hook, so I'll keep the existing shape and only swap in the real types and method names. The class stays generic over its binding on top of BaseViewModelFragment, and the volatile read and the locked second check stay as they are. This should be a pure renaming with no change in behaviour.

A few details need care. The inflater path used e_2.c and the context path used e_2.b. Both become createContextWrapper, and the argument type (LayoutInflater versus Context) has to pick the right overload. The injected flag must still be set before the inject call, so a reentrant attach cannot inject twice. The comments that mention d_2.c, F() and fe0.e_2.a(this) need rewording around checkState, generatedComponent() and the fragment itself. Otherwise they describe helpers that no longer exist by those names. The SportAiMatchesFragmentInjector referenced here is unqualified, and probably resolves to the one the component now extends. I still need to check the package so the cast in injectIfNeeded succeeds at runtime.

Beyond this file, the imports have to resolve. I need to check that the flag, manager, precondition and cast classes are on the classpath, and that HiltViewModelFactories is the one the component exposes through its FragmentEntryPoint. Anything else that called F() or componentManager() expecting the old type also needs a look.

A test should pin down that a first attach injects exactly once and a second attach does not inject again. Attaching a second time to a different activity should fail the precondition with the existing message. getDefaultViewModelProviderFactory should yield Hilt's factory, so SportAiViewModel can be created from the component's map. The inflater returned by onGetLayoutInflater should carry the component-manager context wrapper, not the parent's. Concurrent calls to componentManager() should also return the same instance.